Opening the terms or the privacy policy from the data management screen goes through a presenter accessor on DataManagementFragment that does not match the one the screen's other click handlers use. Both links should reach the presenter the same way, so they build and behave consistently.

OpenPolicyOrTermsLambda handles two cases. Case 0 opens the terms and case 1 opens the privacy policy. Both fetch the presenter through the static DataManagementFragment.getPresenter and cast it to DataManagementPresenterImpl. GetDataClickListener, which handles the other buttons on this screen, is being moved to DataManagementFragment.access$getPresenter. It currently reaches the presenter through something called postOnUi. That leaves this lambda as the odd one out. The fragment's accessor is probably exposed under the access$getPresenter name, so the plain getPresenter call likely either fails to resolve or diverges from what the listeners use. I am changing only the accessor in both cases and keeping the casts.

The flow after the presenter lookup stays as it is. When offline, the presenter shows its network error and no screen opens. When online with no attached view, nothing happens. When online with a view, the relevant screen opens. A test should click both links and check each of these three outcomes. I still need to check whether any other caller of DataManagementFragment's static getPresenter remains.